AppOpenManager gets its app-open ad unit ID from a field named for a share message. It decides whether to show or drop its cached ad from a flag named for a rate reminder. Both names mislead anyone reading the ad logic. The config fields should say what they hold, with no change in behaviour.

Right now AppOpenManager loads its ad with the unit ID from AppConfig.shareMessage. The application class fills that field from the app_open_ad_unit_id string and needs a comment to explain why. On foreground, the manager checks AppConfig.showRateReminder. When it is false, it drops the cached ad, clears isShowingAd and loads a fresh one. That flag is cleared when an interstitial shows or the store page opens, and MainActivity and SettingActivity set it again on create. Its doc comment says only AppHelper clears it, which is wrong.

I am renaming the fields to appOpenAdUnitId and showAppOpenAd rather than adding new fields alongside the old ones. Two names for one value would drift apart. The default of true stays, and so does every place that sets or clears the flag. Every writer, including SplashInterstitialCallback, SaveActivityActivity, AppHelper and the tests, has to switch to the new names. The doc comment needs a rewrite to list the real writers. The existing AdsTest cases already pin down the behaviour: the cached ad is shown while the flag is true, and dropped and reloaded when it is false. They only need the new names.